The add/edit performance-experience popup keeps stale picks from earlier uses. It is a shared instance, so opening it for a new entry can carry over the year, film type and role level chosen the last time. Editing an existing entry shows that entry's role level on the button, yet the callback reports whatever role level was picked before, or 0. Saving an edit without touching the role level can therefore drop or change it. A new entry should start empty. An edit should report the role level the item already has.

Right now show() resets only experienceId to 0. The fields year, filmType and linePisitionId keep whatever earlier sessions left in them, because the popup instance is reused. When partShowsBean is present, the code takes the first role-level tag name and sets it as the text of rb_actor_perfrom_line_positon, and does nothing more. The comments state it plainly: linePisitionId is set only by the picker in selecFlag and keeps its value across show() calls. So response() can get a role-level id that has nothing to do with the label the user sees.

I'll clear year, filmType and linePisitionId next to experienceId at the top of show(). Any later assignments then override these defaults. The bean only has tag names, not ids, so I'll resolve the id from the name. I'll use the role-level list from InitialInformationUtil.getTagsBeanList(4, false), the one I take to be the picker's source, though selecFlag still needs a check to confirm that type. I'll match by exact name. If the list is null or nothing matches, the id stays 0, which is the callback's "none". If more than one tag has the same name, the last match is the one kept. Year and film type are probably filled from the bean further down in show(). That needs checking, because if they aren't, an edit would now report null for them. I'll also update the CallBackListener doc to match.

Tests should cover three cases: open an edit whose first role level is known, save without touching it, and expect that level's id. Pick a level, cancel, open a new entry, and expect 0 plus empty year and film type. Use a tag name that isn't in the list and expect 0.